Across the page classes, every place that turns a tag's SKIP_PAGE end result into an abort passes a bare 0 to Abort.newInstance. Nobody reading the code can tell what that 0 means: which scope the abort applies to, or whether it was meant to differ anywhere. The wanted outcome is that each of these abort sites states its page-level scope by name, the same way in every page class. Runtime behaviour must stay exactly the same. The point is clarity and consistency in code that many pages repeat, so that later changes to abort handling are easier to review.

Every tag invocation in this page class follows the same shape. The class obtains the tag from the page context with use, calls doStartTag, and may run a body. It then checks whether doEndTag returned Tag.SKIP_PAGE, and if so throws lucee.runtime.exp.Abort.newInstance(0). A finally block hands the tag back with reuse. This holds for the cfabort at the top of the page, the queries, the query parameters inside them, the module calls and the other tags further down. The argument is always the literal 0.

That 0 is a scope selector, but nothing at the call site says so. Some of the other page classes carry comments next to these lines, such as "5 = SKIP_PAGE" or "5 = skip the rest of the page". Those comments explain the return code. None of them explains the argument to newInstance. A reader has to open Abort to find out that 0 means page scope. If someone later needs a different scope at one of these sites, a literal is easy to copy wrongly and hard to search for.

I plan to replace the literal with Abort.SCOPE_PAGE at each site. Before I do, I need to confirm that the constant is defined on lucee.runtime.exp.Abort and that its value is 0. If it is anything else, this stops being a readability change and starts changing behaviour. I am keeping the fully qualified lucee.runtime.exp.Abort form in this class. Here the simple name Abort already refers to the tag class, lucee.runtime.tag.Abort, which is used in the cast around use. Writing Abort.SCOPE_PAGE unqualified would point at the tag, not the exception. Files that import the exception class as Abort can use the short form, and several of the others do.

I considered two alternatives. One is to add a comment next to each 0. The other is to add a helper, something like a no-argument page abort factory. A comment drifts out of date and does not help anyone searching for scope usage. A helper would add new API surface just to hide a single argument. Naming the existing constant keeps the call shape the same and makes the intent plain. The guard conditions, the SKIP_PAGE comparison and the reuse in finally all stay as they are.

This class is only one of many. The same pattern sits in the other page classes: lock tags, queries, cfabort, module calls and the pop-up pages. Each of them needs the same substitution, using whichever Abort form that file already imports. Afterwards I will search the project for any remaining Abort.newInstance(0) so none is left behind. I will also check whether whatever emits these page classes writes the literal itself, because newly produced pages should name the scope in the same way.

For testing, the main point is that nothing changes at runtime. A tag whose end result is SKIP_PAGE should still end the page with an Abort of the same scope as before. A tag that returns anything else should still let the page continue. A small unit check asserting that Abort.SCOPE_PAGE equals 0 would make the equivalence explicit. Running a page with a bare cfabort, before and after the change, should show the same output being cut off at the same point.